When the home screen shows the floating buoy set in the remote config (app_buoy with an icon and an action), it blocks more than it should. A tap on a feed row to its left, at the same height, does nothing, even though only the buoy's icon and its close button are drawn there. The buoy should take touches only on its icon and close button at the right edge. Every other spot in that band, above the bottom bar, should reach the feed row underneath. Today the buoy makes that strip of the feed dead to touch.

The float lives in floatViewVideoLayout on MainActivity's binding and holds floatViewVideoIcon and floatViewVideoCloseIcon. The icon and close both work. But a tap at a feed row's left, level with the icon, never reaches the row. So something in the float's layout probably spans the row's width and takes the touch: a full-width container that is clickable, has a background, or has a touch listener. I need to look at the layout and at the code in MainActivity that shows the float. Then I can tell whether the container is sized wider than its children or is simply swallowing touches.

I see two ways to fix it. I could shrink the container to its content and pin it to the right. Or I could keep its size and stop it from taking touches, so only the icon and close button consume them. Shrinking it is cleaner, because the hit area then matches what is drawn and no transparent strip is left over. Either way, the icon's own click must still run its action, and the close button must still hide the whole float. If the float can be dragged, any drag handling has to stay on the icon and not on the container.

The test should build the real case. It gives app_buoy a real PNG icon file and an actobj. It gets past the guide, and it consumes the first-launch GameDetailActivity that opens for the referred game. Then it waits until the float shows and the feed holds "星海远征". It sends a down and an up at 16dp from the left edge, at the icon's vertical center, through the root view so that real hit-testing decides who gets the touch, and it expects GameDetailActivity to open. It then checks two more things. For a guest, a tap on the icon still toasts "请先登录". A tap on the close button hides floatViewVideoLayout.